If the voice panel is closed during the short pause between the prepare sound and the recorder actually starting, cancelling does nothing. The delayed start still fires afterwards and recording begins with no panel on screen. The listener also never hears a cancel, so the UI is left stuck in the prepare state. Cancelling in that window should stop the pending start and report a cancel to the listener. The listener's documented status order should also say that a cancel can follow prepare directly.

Right now, when permission is granted, the start path sends STATUS_PREPARE, plays the start sound, and posts an anonymous Runnable to `handler` with a 500 ms delay. That Runnable calls `mediaManager.startRecording`. `cancelRecording` only acts when `isRecording()` is true or `status` is STATUS_FINISH. During those 500 ms neither condition holds, so the cancel falls through. Because the Runnable was anonymous, nothing can remove it, and the recorder starts later anyway. The fix is to keep the posted Runnable in a field, `pendingStart`, so `cancelRecording` can call `handler.removeCallbacks` on it. The Runnable clears the field when it runs, so a non-null field means exactly "start is still queued".

In that branch I clear the field, set `status` to STATUS_CANCEL, send STATUS_CANCEL to the listener, and return early so the recording-cancel logic below is skipped. Setting the status also keeps a second cancel from doing anything. Adding a separate "preparing" flag seems worse than using the Runnable reference itself, because removeCallbacks needs that reference anyway. The interface comment has to be updated to allow CANCEL right after PREPARE. Listeners that expect START or ERROR after PREPARE probably need a look. A test should cancel inside the delay and check that `startRecording` is never called and that CANCEL is delivered exactly once. It should also check that a cancel after the delay still goes through the existing recording path.